BaseFragment has built up many duplicate aliases for the same thing, such as close/closeScreen, several missing-data handlers, intent builders, root-view getters and user/journey accessors like RequestHolder.create. Callers should use one canonical name for each so the base class stays readable and consistent.

In BaseNoShowFragment, the support contact flow passes the user to ZendeskSupportController.setUser through BaseFragment.RequestHolder.create(). That is only a wrapper that returns the companion's user property, typed as Request?. The same value is available directly as user, which comes from PassengerStore.passenger, and this class can read it without qualification because it is a subclass. I'm removing the redundant aliases from BaseFragment, and RequestHolder goes with them. So this call switches to user, and the BaseFragment import, which was only there for RequestHolder, becomes unused and goes too.

The value passed stays the same passenger, so the callback's success path still opens the contact screen as before. Other callers need the same treatment. RideHistoryDetailFragment2 moves to closeFragment and BaseFragment.user, and SplytJourneyCancelFragment moves to JourneyStore.journey. Anything else still calling the removed names needs a look, and the compiler will surface those. There is no behaviour to pin in a new test. A clean build, plus existing support-flow tests still passing, is the check.